The backup settings screen, along with the other preference screens next to it, is very hard to read and maintain. Preferences are looked up, hidden, given summaries and wired to click handlers through short, unclear method and type names. Bottom sheets are opened and toasts shown through helpers whose purpose can't be guessed, and the backup-status event handler carries an unreadable annotation. I want these screens written against the normal, documented preference and fragment APIs so anyone can follow them. What users see and do on the backup, restore and cloud backup entries should stay exactly the same.

Right now the backup fragment finds each preference with `y(key)`, hides or shows it with `H0`, sets its summary with `D0`, and attaches click handling with `A0` and an anonymous `Preference.d_2` whose single method is `a`. Sheets go through `BottomSheetLauncher` with a manager from `Y0()`. The location sheet is shown with `L3(Y0(), null)`. The backup error toast gets its context from `B0()`. The handler that re-checks the server after a backup completes is marked `@bd.h_2`. None of these names says what it does, so reading the restore or delete flow means guessing at every call.

The fix is to map each call onto the standard API it plainly performs. `y` becomes `findPreference`, `H0` becomes `setVisible`, `D0` becomes `setSummary`, and `A0` with `d_2.a` becomes `setOnPreferenceClickListener` with `OnPreferenceClickListener.onPreferenceClick`. `L3` becomes `show`, `B0()` becomes `getActivity()`, and the annotation becomes `@app.eventbus.Subscribe`. For `Y0()` I'm going with `getParentFragmentManager()`. That's my reading of how the sheets are hosted, and the developer screen's `Q0()` gets the same replacement. I'm renaming rather than restructuring on purpose. The code suggests other tidy-ups, like caching the repeated `findPreference` lookups or folding the near-identical click listeners into one helper. I'll leave those alone so any change in behaviour is easy to spot in review.

The same mapping applies to the neighbouring screens. The Monet screen uses `z0` with `Preference.c_2` for change listeners, which becomes `setOnPreferenceChangeListener`, and `r()` on a preference, which becomes `getKey()`. It also needs `I0()` as `requireContext()`. The "other" screen reads a summary back through `C()`, which becomes `getSummary()`, and sets a title with `G0`. The developer screen uses `a3` for `setArguments` and `t3` for `addPreferencesFromResource`. The one thing I still need to check is that the event bus actually finds handlers under the new annotation and that this fragment's register call still matches it. If it doesn't, backup completion will quietly stop refreshing the restore and delete entries. The `result.a()` call in the server response handling is also unclear, but it belongs to the response type, not the preference API, so I'm leaving it.

The edge cases need care because they are about keeping behaviour the same. `getActivity()` can be null once the fragment is detached, so the error toast after a failed write behaves only as well as `B0()` did before. `getParentFragmentManager()` throws if the fragment isn't attached, but every call sits inside a click listener or the post-write path. If that manager turns out to be the wrong host for these sheets, they may open in the wrong place or fail to open at all, so I'll check that on a device.

The logic itself stays untouched. `checkBackupExists` still hides `ultra_backup_restore` and `ultra_backup_delete` before asking the server. A response whose string form contains "true" still shows both entries and sets the delete summary. The `ultra_backup` and `ultra_backup_divider` visibility expression is not edited. Every click listener on this screen still returns false. When the folder isn't writable, the backup and restore paths still defer to the location sheet's listener.

Tests should pin down that behaviour. Restore and delete start hidden and become visible only when the response contains "true". The `ultra_backup_all` and `ultra_backup_restore` summaries include the account username. Clicking `backup_all` or `backup_restore` with an unwritable folder opens the location sheet and runs the action only through its listener. Posting a backup completed event re-runs the existence check. Without that last test, a broken event-bus annotation would go unnoticed.